Two failures in the bitmap utility need fixing. If decoding produces no bitmap, decodeBitmap crashes with a null pointer while it builds its log message, when it should report a proper image error. The circular/square crop path sometimes recycles the caller's source bitmap. Callers must get a clear decode failure and keep their input bitmap usable.

In decodeBitmap, the value returned from the wrapped decode call goes straight into a log line that calls result.getWidth() and result.getHeight(). When the decoder yields null, as bitmap decoders probably do on corrupt or unsupported data, this throws a NullPointerException instead of the module's own error. I'll check for null right after the call and throw ImageUtilException(1). Code 1 is what I'll use here, but I still need to confirm against its other uses what that code means. A null check in the log line alone would just return null to callers who expect a bitmap or an ImageUtilException.

In the crop routine, squareCrop is always recycled, on the assumption that it is a fresh intermediate. When the source is already square, squareCrop is probably the same object as src, so we recycle the caller's bitmap. `scaled` already gets a conditional recycle. I'll do the same for squareCrop and skip the recycle when it is identical to src. Tests should cover two cases: a square input stays unrecycled after cropping, and a decode that yields null raises ImageUtilException.